The ByteString setters on the ProductUnits message use names that do not follow the usual protobuf-lite convention. The static helpers setCurrencyBytes, setGranularityBytes, setPriceUnitBytes, setQuantityUnitBytes and setTotalQuantityUnitBytes forward to instance methods with an odd "ValueBytes" suffix. Anyone reading or extending the class has to map between two naming schemes. The same kind of cleanup is under way in related message classes. I want the instance setters for the string fields' UTF-8 bytes named after the field, plus "Bytes", so they line up with the existing static helpers and getters. Behaviour must stay exactly the same.

Today ProductUnits has five string fields: priceUnit_, currency_, quantityUnit_, totalQuantityUnit_ and granularity_. Each has a getter that returns ByteString.copyFromUtf8 of the field. Each also has a final instance setter that calls checkByteStringIsUtf8 on the incoming ByteString and then stores its toStringUtf8 value. Those setters are named setPriceUnitValueBytes, setCurrencyValueBytes and so on. Each one is reached through a static helper that already has the conventional name, for example setCurrencyBytes(ProductUnits, ByteString).

So the naming is inconsistent: the static entry point and the instance method describe the same operation under different names. The "ValueBytes" suffix is unclear. It does not match the generated-lite pattern of set<Field>Bytes, and it does not match the rest of the class either. Sibling classes show the same kind of drift. ChatDefaultProduct has setIdValueBytes and setNameBytesField, and TextMessage and AttachmentInfo have getters whose names don't match their backing fields. Those are being straightened out alongside this.

The fix is a pure rename. Each instance setter becomes set<Field>Bytes, and each static helper calls the renamed method. I won't fold the bodies into the static helpers or drop the instance methods. Keeping the instance/static split matches how the rest of the class and its siblings are built, and it keeps the change minimal. The method bodies stay identical: the UTF-8 check and the toStringUtf8 assignment are untouched, so behaviour on invalid UTF-8 input doesn't change. One thing to note is overloading. The static helper and the instance method will share a name but differ in arity and in being static, which Java permits. Inside the static helper, the call units.setCurrencyBytes(value) is an instance call with one argument, so it resolves to the instance method, not back to itself.

The main remaining concern is other callers. Anything else in the project that calls the old ValueBytes names directly, probably the Builder inside ProductUnits or code elsewhere, needs a look, since those calls would fail to compile after the rename. The setters for the plain String values and the setUnitsAndGranularity helper are not part of this rename. I'll leave them as they are unless a search turns up matching oddities.

A test should pin down that each static Bytes helper still writes the field. Setting, for example, currency through setCurrencyBytes with a valid UTF-8 ByteString should make the corresponding getter return the same string. A malformed UTF-8 ByteString should still be rejected by the check. One case per field is enough to catch a mis-wired rename, such as a helper forwarding to the wrong field's setter.